Several map-related classes read static fields into local variables that nothing then uses, such as the preview-local holder in the map-ready callback. This clutters the code and implies dependencies that aren't real. Map behavior should stay the same, with the pointless reads and their now-unneeded imports gone.

In onMapReady, the handler assigns MapScreen.IsPreviewLocal to a local previewLocal of type a0_2 and never reads it. It then stores the map in styleState and builds a CameraPosition around MapScreen.DefaultCenter at zoom 13. The same pattern shows up elsewhere: MapStyleLoadJob reads IsPreviewLocal into an unused LocalHolder, and RegionListCallback reads MapBounds.BOUNDS into locals that go unused. The one BOUNDS read there that feeds the region definition stays. These reads do nothing except possibly trigger class initialization of MapScreen or MapBounds. Later code touches MapScreen.DefaultCenter anyway, so I don't expect a behavior difference here.

I am deleting the dead locals rather than putting them to use, because nothing in these methods needs them. After that, the a0_2 import in this file serves no purpose and should go. The x0_2 import still needs a check elsewhere in the file. A test should confirm that onMapReady still sets styleState and positions the camera at DefaultCenter with zoom 13.